The PBGetSplashListReq message, like several sibling message classes, uses unclearly named ByteString members (a static `b`, a method `k()`) for "no unknown fields" and the unknown-field byte count. These should use ByteString's public API so the classes build and encoded sizes are right.

The convenience constructor of PBGetSplashListReq passes ByteString.b as the unknown fields, and the adapter's encodedSize adds value.unknownFields().k(). Neither name says what it means. Sibling classes use ByteString.a and .n() for the same two roles, so the short names are inconsistent across files and probably do not match the ByteString library the project builds against. The constructor needs the empty ByteString so that messages built without unknown fields compare and hash the same as decoded ones that had none. encodedSize needs the byte length so the total matches what encode writes.

I will use ByteString.EMPTY and size(), the documented public members, rather than guessing which short name is right in each file. The same replacement goes through every affected message class. A test should build a PBGetSplashListReq with the five-argument constructor and check that its unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the bytes encode produces, both with and without unknown fields carried through.